In the group detail screen, collecting, liking and commenting on a topic can update the wrong row. The app sends a request and, once the server answers, refreshes whatever sits at the position the user tapped. If the list changes in the meantime, through a refresh, a load-more, or an item being added or removed, another topic's row gets redrawn or overwritten, or the comment count goes up on the wrong topic. The tapped topic should always be the one that changes. If it is no longer in the list, the response should do nothing to the list. Other list screens need the same behaviour.

Right now the collect, uncollect, like and unlike callbacks in GroupDetailViewModel keep the position the user tapped. On success they mutate the captured item, write it back with adapter.data[position] = item and call notifyItemChanged(position). releaseComment is worse. It doesn't fetch the FocusBean until the response comes in, so by then adapter.data.get(position) may be a different bean. That bean gets commentCount incremented, or the call throws if the list has shrunk. The cause is the same in every case. An index taken at tap time is treated as valid after an async round trip, but the adapter list can be replaced or shifted while the request is in flight.

I'll stop using the position after the response. For collect and favor the item reference is already captured, so the callback only needs to mutate it and then find its current row by identity, using indexOfFirst with ===. It calls notifyItemChanged only if the index is zero or more. The write-back to data[position] goes away entirely. The object is mutated in place, so assigning it to a slot does nothing useful, and when the row has moved it overwrites a different item. For releaseComment, I'll read the bean at call time, since that's the tapped item, and then find it the same way in the callback. I'm using identity rather than equality because these beans may define equals in ways I haven't checked. Matching by uid would also work. A deleted comment, for instance, is found again by its uid. But identity is what I want for the row the user tapped. Refreshing the whole adapter would be simpler but would lose scroll state and animations.

The edge cases are these. If the item has been removed, or a refresh has brought in new instances, the index is -1 and nothing is redrawn. The mutation still lands on the now-detached object, which is harmless. Duplicate entries of the same instance would only refresh the first one. The same pattern should go into the group list follow code, the tag detail, my-publish and focus detail view models, including removals after a delete.

A test should start a request, insert an item at the front of adapter.data before the callback fires, and then check that the shifted row is the one notified and that the item now sitting at the old index is unchanged. It should also check that an emptied list doesn't crash the comment callback.